Comments in ContentLambda still refer to composer methods by the old one-letter names M, P and J. The code now calls shouldExecute, skipToGroupEnd and rememberedValue. Readers can't map the comments to the calls, so the comments should name the methods the code actually uses.

In ContentLambda's invoke, the code already calls composer.shouldExecute, composer.rememberedValue and ComposeRuntime.Empty. The comments above those calls still describe them with the leftover letters M, P and J. One says that when M returns false the branch calls P() and emits nothing. Another says the StateSetter is built only when J returns Empty. Nothing named M, P or J appears in the code here, so a reader has to guess which call each letter means. That undercuts the comments, which exist to explain the flag values and why the StateSetter's variant byte stays fixed for the slot.

The fix is comments only: M becomes shouldExecute, P becomes skipToGroupEnd and J becomes rememberedValue. The flag explanations and the note about the variant byte stay as they are. Behaviour does not change, so there is nothing new to test. TextSlotLambda, ComponentDefaults and SettingsContentLambda carry the same P wording and need the same rename so the terminology matches everywhere.